The view-property code names its platform accessors by role (primary, fallback, tag text, fallback text) and calls the integer passed into accessibility change notifications a "fallback key". None of these names says which accessibility attribute is being read or written, or what the integer means. Rename them so each one plainly names its attribute or purpose, with no change in behavior.

Right now BooleanViewProperty.readBoolean sends kind 0 to ViewCompatBoolean.readPrimary, which is isScreenReaderFocusable. Every other kind goes to readFallback, which is isAccessibilityHeading. In ViewTagProperty, kind 1 reads and writes the pane title through readTagText and writeTagText, and kind 2 uses readFallbackText and writeFallbackText, which are getStateDescription and setStateDescription. The integer stored as fallbackKey is never used as a key. It goes only to AccessibilityDelegateCompat.notifyChanged after the tag has been set, so it is really a content change type. "Fallback" also suggests these accessors are a backup path, and they are not.

I am going to rename the accessor methods to readScreenReaderFocusable/writeScreenReaderFocusable, readAccessibilityHeading/writeAccessibilityHeading, readPaneTitle/writePaneTitle and readStateDescription/writeStateDescription. The field and the constructor parameter become contentChangeType. The Javadoc and the inline comment that mention it get updated to match. Callers of the fallbackKey field or the old method names outside these classes still need a look. The kind dispatch, the value types, the minSdk of P and the default of 0 all stay exactly as they are. A test should check that each kind reaches the same platform attribute as before and that notifyChanged still gets the value passed to the constructor.